Two tests, one in LoginTest and one in SincronizarMenuTest, each carry the same block of code that writes trimmed stub data to a temp file and swaps in a fresh local server. The duplication should live in the shared test base class, so each test only states which data the server should serve.

Today the base class PruebaModasa starts a ServidorModasa per test and stops it in detenerServidor. Any test that wants different stub data repeats the whole sequence itself. It creates a temp file, writes the trimmed text, stops the current servidor, builds a new ServidorModasa on port 0 with that file, starts it, and calls apuntarServidor with the new puerto. Both subclasses also import ServidorModasa just for this. I plan to move that sequence into a protected method on the base class that takes the data as a String and throws IOException, so callers keep their own substring logic.

The servidor field has to be reassigned, not shadowed, so that detenerServidor in @After stops the replacement. Subclasses then drop the ServidorModasa import. Path and Files imports probably stay, because they are still used to read the stub file. Both existing tests should still pass unchanged in behaviour. This is the check that the helper points the app at the new port.